The full-screen overlay notification query and the summary-notices-by-id query cannot be used with Apollo's normalized cache. Their responses are not stored, and cache-first or cache-only fetches of them come back empty. Both queries need to work with the cache like the rest of the generated operations. The summary notices model must also accept null entries in the items list, which the schema allows.

The selections object for the overlay query builds its tree bottom-up. The innermost level holds `__typename` plus the fragment spread, `items` wraps that, and the outer `selections` property is the root list. The field types are wrapped with two `CompiledGraphQL` helpers, `a` and `b`, whose names are unclear. Reading them as list and non-null, `items` is a non-null list of nullable `FullScreenOverlayNotification`. I'll write those types with Apollo's `list()` and `notNull()` extensions instead, so the type reads directly. The query class itself never overrides `rootField()`. Apollo's normalizer walks that root field's selections to write records and read them back, so without it these queries probably can't use the cache at all.

I'll expose the root list as `__root`, as a getter over the existing `selections`. That matches the name the summary-notices fragment selections use. Then each query's `rootField()` can build a "data" `CompiledField` on `Query.type` with `__root` as its selections. Renaming `selections` outright would break anything else that reads it, and that still needs a check. The summary notices list is a list of nullable items, so `SummaryNoticeCollection.items` should become `List<Item?>` to match.

A test should write each query's response to a memory cache and read it back cache-only. It should include a null entry inside `items` and check that `__typename` and the fragment fields come back intact.